The cached depth state assumes depth writes start out disabled, but GL's initial state has the depth mask enabled. Because the cache and the real context disagree, a request to turn depth writes off can be skipped as redundant. The cache's starting values should match GL's defaults.

DepthState's constructor seeds its cache from what it believes GL's initial state to be: test disabled, GL_LESS, a 0..1 range, and maskEnabled set to false. GL actually starts with the depth write mask on. So the cache says "off" while the context is "on". If the state cache skips a GL call whenever the requested value matches the cached one, which is probably the point of GlStateCache, then the first request to disable depth writes is dropped and writes stay enabled. The fix is to initialise maskEnabled to true and to update the class comment so it lists writes enabled among the defaults. I prefer this to forcing a glDepthMask call at construction, because that would hide the wrong assumption rather than correct it.

Other state classes seeded in the same way still need a look for the same mistake. A test should pin down that a freshly built DepthState reports the mask as enabled. It should also check that the first request to disable the mask actually reaches GL.